On the share/create course screen, poster generation misbehaves when used more than once. Asking for a poster a second time makes the poster pager show the earlier posters' pages again alongside the new ones instead of just the new set. In addition, the "more" popup for a courseware item always acts on whichever item was clicked first, so choosing "create poster" on a different item produces content for the wrong item. Each poster request should show only its own pages, and the popup should always reflect the item the user just tapped.

Right now createPoster inflates six poster layouts and appends their rl_poster roots to viewGroups. The handler for message 4659 then lays each root out at 300x500 dp, renders it to a bitmap, wraps it in an ImageView, and appends that to viewList. Neither list is ever cleared. The first request works, but the second leaves twelve roots in viewGroups and renders pages for all of them. The pager therefore shows the old posters again, duplicated alongside the new ones. Separately, OnMoreClick builds mPopupView only when it is null, so the PopupWindowShareList2 holds the bean from the first click forever.

For the lists, I want each run to start fresh. I'll clear viewGroups at the top of createPoster before inflating, and clear viewList at the start of the 4659 handler before rendering. I could clear both in one place. Keeping each clear next to the code that fills that list is clearer, though, and it still works if a run takes a different path. Clearing viewList changes what destroyItem must do. It currently calls container.removeView(viewList.get(position)). Once the list has been replaced, that call can remove the wrong view or index past the end while the pager tears down old pages. So it should remove the object it was given, which is the view instantiateItem returned. The adapter probably also needs notifyDataSetChanged after the rebuild, and getItemPosition may need to return POSITION_NONE so old pages are really dropped. Both are worth a look.

For the popup, I'll remember the bean the popup was built for and rebuild when a different bean is clicked. Clicking the same item still reuses the existing popup. I'm not rebuilding it every time, because that would also redo the poster callback setup when nothing has changed. The comparison is by reference, so the rebuild also happens if the adapter hands over a new bean object for the same item, for example after a list refresh. That is acceptable.

Tests should check several things. Two poster requests in a row should leave the pager with exactly one set of pages. After the second request, swiping across pages should not crash or leave stale views in the container. Opening the popup on item A and then item B should make "create poster" use B's data. Opening the popup on A twice should reuse the same popup.